The AIP classification auth provider no longer compiles against the current OAuthToken API. It still reads the refresh and access token values through older accessor names (getRefreshTokenValue, refreshTokenValue, getAccessTokenString, accessTokenString), and those no longer resolve. Until this is fixed, the module cannot build, and classification token refresh and issuer discovery for EAS accounts cannot ship. The provider should read the same two token values through the token's current properties. Its behaviour stays the same: bail out with an empty result when a token is missing, discover the tenant from the access token, and request a new token with the refresh token.

The provider touches the EAS OAuthToken in five places. It takes the refresh token when a stored credential has expired and returns "" if that is null. It gates discovery on both tokens being non-null. It passes the refresh token to refreshAccessToken in two call sites. It decodes the access token as a JWT in fetchIssuerConfig to read the "tid" claim. All of these use accessor names that the token type no longer exposes, so the file fails to compile. The token type now probably exposes plain Kotlin-style properties named accessToken and refreshToken. Several other files are being adjusted alongside to track renamed or reshaped APIs in the same way.

The fix is a mechanical rename to easToken.refreshToken and easToken.accessToken. I'm not adding a wrapper or extension that keeps the old names alive, because that would only hide the API drift. The nullability checks stay exactly as they are: the elvis returns of "" and the combined null check before discovery. The smart-cast inside that if block relies on easToken being a local val. I still need to confirm that the new properties are stable vals so the smart-cast on refreshToken still compiles. In fetchIssuerConfig, JWT(...) receives the access token directly. If the property is nullable there, I need to check that it compiles or is covered by the caller's guard.

Nothing else in this file should change. Tests should pin down four things: expired credentials with a null refresh token yield "", a missing access token or refresh token skips discovery, the refresh token is forwarded to refreshAccessToken unchanged, and the "tid" claim is still extracted from the access token.